On devices with more than two storages, the storage list in the file explorer fails, because only two storage labels exist. Each storage should appear, the first two keeping their current labels and any later ones named "存储卡" plus their number. Each entry should take its path from the storage's root.

In the multi-storage branch, the loop runs `i` from 0 to `fileCount` and indexes `storageLabels[i]` directly. The array holds only "存储卡1" and "存储卡2", so a third storage reads past the end of the array and the list cannot be built. The field comment even admits indexes above 1 have no label. I keep the two fixed labels and, for any index at or past `storageLabels.length`, build "存储卡" + (i + 1), which matches the existing naming. I prefer this to growing the array, which would still have a fixed cap. I rewrite the comment so it describes the new behavior.

The paths now come from `storageRoots[i].getPath()` rather than `storagePaths[i]`. This probably removes the need to keep the two arrays in step, but I still have to check how `storageRoots` is filled. The single-storage branch also switches to `storageRoots[i].getPath()`. Its guard allows `storageRoots[0]` to be null as long as `storageRoots[1]` is not, and in that case `getPath()` would throw. That needs a look. A test should list three or more storages and check that the labels run 存储卡1, 存储卡2, 存储卡3 and that each path matches its root.